The A/B test config is unreliable in two ways. A whole number in an experiment's data, such as a count of days, does not come back as that number when the app asks for an int. Also, a server answer that returns 200 but has no data array, or a download that breaks off partway, can still be treated as a usable config. We want whole numbers to read back exactly. We want both bad answers to produce no config, so the app falls back instead of running on broken settings.

ABTestData.parseDataFromJSON takes a JSON array of category/data objects, and getInt(category, key) reads a value from it. A plain whole number like 7 probably goes through a generic number type on parsing, so getInt does not return 7 as asked. I need to find where that conversion goes wrong. The fix should be in how the value is read back, so every numeric setting benefits, not in one experiment's key.

On the network side, HttpClient.httpGet probably hands back any 200 body, even one without its data array. StreamUtils.readString probably catches an IOException partway through and returns whatever it has read so far. Either way, a fragment gets stored as the config. The right outcome in both cases is null, so callers keep their current defaults. Swapping in a half-parsed or empty config would be wrong. Checking only the status code misses the first case, and checking only the parse misses the second. So httpGet should check that the data array is present, and readString should return null on a read error instead of a partial string. I still need to check that every caller of these two methods already handles null.

The tests should pin down three things. The first is that getInt returns exactly 7 from a payload holding the whole number 7. The second is that httpGet against the test server's endpoint that answers without data returns null. The third is that readString over a stream that yields a few characters and then throws IOException returns null, not the characters read so far.